On Java 9 and later, the agent's hooks that get woven into classes in java.base and java.sql fail once they run. Those platform classes live in named modules. The agent's own classes sit in the boot loader's unnamed module, which the platform modules do not read. As a result, any instrumented JDK class that calls back into the agent hits an access error, and tracing of things like JDBC driver calls breaks. On Java 9+, the agent should make sure these instrumented platform classes can reach its classes. On older JVMs nothing should change, and a failure here must not stop the agent from booting.

Right now the boot sequence loads the weaving setup, gets the AgentTransformer, registers it with JavaAgent.instrumentation, and may redefine reserved classes when can_redefine and conf._enable_boot_scan are set. None of this accounts for modules. On Java 9+, bytecode injected into a class in java.base or java.sql references agent types. The JVM then checks whether the caller's module reads the target module, and the boot loader's unnamed module is not read by those named modules. So the hooks are injected but fail when they execute. The fix has to happen before the transformer is registered, and before any redefinition runs, so I'll call a new step right after obtaining the transformer.

Instrumentation.redefineModule lets an agent add reads edges, and that is the intended way to do this. The agent probably still compiles against a pre-9 API level, because it checks SystemUtil.IS_JAVA_OVER9 and supports older JVMs. Because of that, I'll reach both Class.getModule and redefineModule through reflection, and look up java.lang.Module by name. The reads set is the module of AgentBoot itself. I'll apply it to the module of Object, which is java.base, and to the module of java.sql.DriverManager. I load DriverManager through the system class loader rather than by a direct reference. The other redefineModule arguments are empty maps and an empty set, so nothing extra is exported, opened, used or provided.

Edge cases: java.sql may be missing from a jlinked runtime, and reflection can fail in other ways. The whole step is wrapped to catch Throwable and log under A305, and the existing outer catch stays in place, so booting continues either way. On Java 8 the method returns immediately. A test on a 9+ JVM should check that java.base's module reads the agent's module after boot, and that an instrumented DriverManager call reaches the agent without IllegalAccessError.